The shared `Utils` helpers need two fixes. The object does not compile because one of the pro-version snackbar helpers is never closed. Java code also cannot call `formatDuration` and the `showProVersionFeature` overloads as plain static methods. I want the file to build and these helpers to be callable from Java as `Utils.method(...)`.

Right now the two-argument `showProVersionFeature(view, context)` opens a body with `{`, runs its `isFreeVersion()` check, and never closes. The brace meant for the object ends the function instead, so `object Utils` is left unterminated and the file does not compile. I'll add the missing brace and a blank line between the two overloads so they read as separate members. Separately, these functions live in a Kotlin `object`, so Java callers would have to go through `Utils.INSTANCE`. I'll annotate `formatDuration` and both `showProVersionFeature` overloads with `@JvmStatic`. That is cleaner than touching every Java call site.

The overloads differ in their parameter lists, so exposing both as statics causes no JVM signature clash. Kotlin call sites are unaffected, and for a named object the methods become static, which Java still lets `INSTANCE` callers invoke, so any existing `INSTANCE` callers probably still work. A test should confirm the project builds. It should also call `Utils.formatDuration` from Java and check the three branches: under 60, exact multiples of 60, and mixed values.